The settings-screen test for the secret-words toggle is unreliable. Turning the option off should bring up a confirmation prompt, and declining should leave it on. When an earlier test has left a dialog open, no prompt appears, so the test fails or checks the wrong dialog.

The test clicks secretWords to turn it on, asserts the SECRETWORDS pref, and waits for the server setting. It then clicks again to turn it off and expects a confirmation. It grabs ShadowDialog.getLatestDialog() and presses the negative button. DialogUtils probably allows only one dialog at a time through a static dialogShowing flag. A dialog opened by an earlier test and never dismissed would leave that flag true across tests in the same process. So the confirmation is never shown, and getLatestDialog returns a stale dialog or none.

The least invasive fix is to reset DialogUtils.dialogShowing to false with ReflectionHelpers.setStaticField just before the second click. This avoids touching production code to add a reset hook. A @Before reset for every test would be cleaner, but it is broader than this one case needs. The field name is a string, so a rename would break the test only at run time, not at compile time; I should check that the field exists. The test still needs to check that declining leaves the toggle on and keeps it stored that way.